The popup dismiss listeners restore the window by calling addFlags with a bare literal 2, plus a comment explaining that 2 means dim-behind. Readers should not need to decode that number. The call should name the flag it sets, so the dismiss behaviour reads plainly and stays consistent across the popups.

In NewBodyDetailPopDismissListener.onDismiss, the code reads the activity window's attributes, sets lp.alpha to 1.0f, calls addFlags(2), and then calls setAttributes(lp). The only hint about what 2 means is the comment saying "Flag 2 is FLAG_DIM_BEHIND". I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND by name. That class is already used here for lp, so no new import is needed. Once the name is in the code, the part of the comment that explains the number is redundant and should go. The remarks about alpha and setAttributes stay. The behaviour does not change, since the constant has the same value as the literal.

The same literal shows up in the other dismiss listeners, including NewBodyDetailTrend, Trend1, Reserve, FeatureClass, and Scan. It also appears in the FeatureClass filter and reset click listeners. Those should get the same edit so the code stays uniform, and the setVisibility literals there can become named View constants at the same time. A test would only need to confirm that onDismiss still leaves alpha at 1.0 and the dim-behind flag set.